The child-bookmark bottom sheet's title switches correctly between the child and bookmark tabs, but the number it shows is always zero. It should show how many rows the current tab's list holds. It should also stay correct when the bookmark list loads or changes while that tab is open.

Right now the observer on `folderLiveData` calls `updateTitle(0, tab == TabType.CHILD)`, so the tab flag is right and the count is hard-coded. The fix is to pass the real size for each tab. For the child tab I use `state.items.size` from the `PanelState`. For the bookmark tab I use `viewModel.bookmarks.value?.size`, falling back to 0 when that LiveData has not emitted yet.

Computing the count only when the tab changes is not enough. Bookmarks probably load asynchronously, so the title would keep showing 0 until the user switches tabs again. I therefore also observe `viewModel.bookmarks` and refresh the title with the list size, but only while `folderLiveData.value` is `TabType.BOOKMARK`, so the child tab's title is never overwritten. The child count is read only on tab change. If `state.items` can change while that tab is visible, that probably needs its own hook; I should look at how `PanelState` updates. A test should check each tab's count, a bookmark update arriving while the bookmark tab is open, the same update arriving while the child tab is open (title unchanged), and the null-value fallback.